The MQTT code misspells the protocol as "mtqq" throughout. Log tags in ClientManager's message handling read "receiveMtqqMessage …", and the call and chat managers use "mtqq" in variable names, a private login helper, a receiver field and log strings. This makes logs hard to search for "mqtt" and confuses readers. The spelling should be fixed everywhere it appears, with no change in behavior.

In ClientManager, the two receive paths both log "receiveMtqqMessage". One checks for a "status" payload and hands it to handleSystemMessage. The other splits a payload of the form clientID.json.timestamp. They log the topic, the payload, the qos, and the parsed clientID, timestampStr and inner payload under that misspelled prefix. Anyone filtering logcat for "mqtt" misses these lines. The cause is only the transposed letters. The logic itself is fine, so I will change only the string literals, using the prefix "receiveMqttMessage". The tag, the log level (Log.e) and the parsing stay the same.

The same typo runs through PTCallManager and PTChatManager. PTCallManager has local ClientManager variables named mtqqManager, a PTSipMessage local, the private mtqqLogin method and the mtqqStatusReceiver field that is registered for "Zenmeza_Notify_Server_Connection_Change". Both classes also log "mtqqManager.connectServer". I will rename these along with the log text. mtqqLogin is private and the receiver is a field, so I still need to look for every reference to them, including any unregisterReceiver call, and update those too, or the build breaks. The broadcast action string stays as it is, because other components match on it. Nothing here needs a functional test. A compile check, plus a grep showing that no "mtqq" remains in identifiers or log text, is the useful verification.